Several activities give their fields stray numeric suffixes that say nothing about what the field is. Examples are the `handler11` Handler in the add-member-by-other-group screen, `handler12`/`messageDialog7`, `handler13`, `handler14`, `handler16` and `preferences6`. The numbers make the code harder to read and search. Each activity should use plain, descriptive field names. Behaviour must not change at all.

In this activity the Handler field is called `handler11`. Both response callbacks post to it: what 1 carries the fetched member list, built with Arrays.asList over response.data, and what 2 carries the created members. The Javadoc on refreshList also names `handler11`. The suffix carries no meaning, and no other handler exists here that would need telling apart. So I'm renaming it to `handler`. This is a private field, so nothing outside the class can refer to it. The rename only has to cover the field declaration, the two Message.obtain calls and the comment.

The same cleanup goes through the sibling activities: AddMemberByUserActivity, CurrencyCustomActivity, ExchangeCurrencyActivity, ExpenseMineActivity and probably others. Each file is self-contained. Where a suffixed name is used inside an inner listener class, I still need to check for a local or inherited member named `handler` or `preferences` that the new name could shadow, for example something in BaseActivity. The message codes, looper binding and dispatch logic stay as they are. A test would only need to confirm that the project compiles and that each screen still refreshes its list on the same message codes.